Pulling to refresh on the alerts screen does not behave as one refresh. The delayed follow-up fires another refresh instead of ending the indicator, so the spinner can keep going and loads can stack up. A pull should start one event load and then dismiss the indicator shortly after.

Right now `onRefresh`, when notifications are enabled, calls `loadAlerts()` to rebuild the list and resets the adapter. It sends message 13 on `AppSession.uiHandler`. It then posts a `RetryRunnable` one second later. That runnable calls `refreshHelper.refresh()`, so it asks for another refresh rather than finishing this one. The list builder also starts an event load through `InsightEventManager` while it rebuilds. This listener also uses names (`alertList`, `alertAdapter`, `onRefreshComplete`) that I need to line up with the activity's `listView`, `adapter` and `stopRefreshing()`.

I'll give the activity one entry point that starts the event load. The "UpdateNotificationCount" broadcast then rebuilds the list when the load ends, and the list builder stops starting loads itself. Rebuilding straight away would only show stale data. `RetryRunnable` will simply call `listView.stopRefreshing()`. The notifications-off branch still stops the indicator at once without loading. A test should check that one pull starts exactly one load and that the indicator stops after the 1000 ms delay with no further refresh. It should also check that the disabled path never loads.